The app detail screen crashes when the screenshots request returns something that is not a JSON list, such as an error page, malformed text or a literal null. The screen should treat a bad or empty response as a failed load, not crash. It should also fetch screenshots over HTTPS like the other store endpoints. Other screens parsing API lists need the same robustness.

Right now the onSuccess callback of the screenshots request hands responseInfo.result straight to gson.fromJson as a List<Screenshot>. Then it sizes a String array from screenshots.size(). There are two ways this goes wrong. If the body is not valid JSON, Gson throws a JsonParseException and nothing catches it. If the body is empty or the JSON literal null, fromJson returns null and size() throws a NullPointerException. Either way the activity goes down. The request also still uses plain http while the endpoints are moving to https.

I'll catch JsonParseException, turn it into a null list, and then route any null result into the callback's own onFailure(null, json_all) and return. That way bad content and network errors take one failure path and the existing handling stays in one place. The alternative is to guard each later use of the list, but that would spread checks through the rest of the method. The same pattern probably belongs in the other activities and fragments that parse API lists. A test should feed invalid JSON, an empty body, and "null", and confirm that onFailure runs and no crash happens. A valid list should still fill screenshotsUrls.